The test-data wrapper for a test object behaves wrongly in several ways. It ignores change events for its own test items and reacts to events from other test objects. A test step that was already fetched, and possibly filled, is replaced by an empty one when its late "created" event arrives. Output dynamic objects whose name is already known are not attached to the outputs container. Registering a pointer fails when no dynamic object could be resolved. All four should work correctly.

The event handler returns early when `fTestObject` is the same as the event item's test object. That is inverted: it drops events for our own items and processes foreign ones. The guard should return only when the test objects differ. In the CREATED branch, `fTestStepMap.put` unconditionally builds a new `TDBTestStepImpl`. The event can arrive after the step was already looked up and filled through this object, so the fresh wrapper throws that state away. `putIfAbsent` keeps the existing entry and still registers unknown steps. I keep REMOVED as it is.

When collecting outputs, the loop only calls `fDynamicsOut.addChild` and `setParent` if the name is not yet in `fDynamicsNameMap`. An output sharing a name with an already-mapped dynamic (probably an input) never ends up under the outputs node. I want every output attached and parented, with only the name-map insertion kept conditional so the first mapping wins. Near the pointer setup, `tdb_dynamic` can still be null after falling back to `tdb_out_dynamic`, and `tdb_dynamic.getTDBObject()` would then throw. So I skip the provider calls unless both the provider and the dynamic are non-null. Tests should cover: events from own and foreign test objects, a step fetched before its CREATED event keeping its data, duplicate-named outputs appearing under outputs, and a null dynamic not throwing.